The generated schema interfaces, including EndpointMapType, still resolve their types through a TypeSystemHolder in an older package, using handle strings from that compilation. They should point at the current compiled type system so every Factory call builds and parses against the right schema type.

Right now EndpointMapType imports TypeSystemHolder from schema.system.sA3C48FD82944795B19488E52ACA75889 and resolves its static type through the handle "endpointmaptypeea98type". The schema types now live under schemaorg_apache_xmlbeans.system.s499BA20A08C42D47094016FE24A361D0, and the handle suffixes have changed with them. If this interface keeps the old holder or the old handle while its neighbours such as EndpointInfoType and EndpointDependencyType move, the shared type system assumption in the Javadoc breaks. The resolved type would then be wrong or missing. So I repoint the import and switch the handle to "endpointmaptypeb4aatype".

A handle has to match exactly, so I take each one from the new compiled type system and do not edit suffixes by hand. The same update runs across every sibling interface: the artifact types, the tailoring maps and rules, devServiceMaps and endpoint info, plus others. I still need to check that nothing else imports the old package. A test should load each type, confirm `type` is non-null, and check that its name matches the expected schema element.